The standalone "more apps" grid screen still inflates its layout and rows through a custom binding helper, loads logos through a Glide wrapper, and types each row as an item binding whose name doesn't match the row layout it actually inflates. It should use the standard Android data binding utility, the real Glide library, and the binding type that matches that row layout, like the exit screen and the new skip screen do. This keeps the shared hotlink screens consistent and building against the libraries the project actually depends on. What the screen shows and how it orders apps should not change.

Right now `MoreApps.onCreate` sets its content through `BindingInflater.setContentView` with `R.layout.activity_more_apps`. The adapter's `onCreateViewHolder` inflates `R.layout.skip_d02_adapter` through `BindingInflater.inflate` but stores the result as an `ItemAppBinding`. Data binding names the generated class after the layout file, so a `skip_d02_adapter` layout yields `SkipD02AdapterBinding`. The declared type doesn't line up with what is inflated. `Glide` is likewise imported from the `unnamed` package instead of `com.bumptech.glide`.

I'll switch to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. Both are generic, so the result is inferred into `binding` without a cast. I'll import Glide from `com.bumptech.glide` and retype the holder field, its constructor parameter and the local in `onBindViewHolder` to `SkipD02AdapterBinding`. I could keep a thin wrapper around inflation, but it adds nothing here. The exit activity is getting the same treatment, and the new skip screen already uses `DataBindingUtil` directly with the same row layout. One approach across all three is easier to maintain. `ActivityMoreAppsBinding`, `BaseActivity` and `HotlinkStore` imports stay as they are.

The main risk is that the generated binding exposes the same view ids the bind code relies on. `binding.appName` is used for the marquee, and the skip screen's adapter also touches `appIcon` and `itemRoot`. The row layout probably needs a `<layout>` root for `DataBindingUtil` to generate the class, and that still needs a look. Behaviour otherwise shouldn't move: ordering of secondary, repeated primary and shuffled tertiary entries, the jpg check on logos, and click handling are untouched. For testing, the project must compile. Opening the screen should then show the three-column grid with scrolling names and loaded icons, with the same entry count as before for a given primary list size.